The clock widget provider has collected dead code that makes it harder to read and produces lint and compiler warnings. There are unused locals: a locale string, a `Rect`, and a pair of centre coordinates in the clock drawing routine. There are also `SharedPreferences` instances that are fetched and never used, and a temperature-unit preference read whose result is thrown away. I want these leftovers gone, along with any imports that become unused, so the file says only what it actually does. Widget rendering, battery drawing and weather loading must stay exactly as they are. The weather widget provider needs the same cleanup.

In the clock-face routine, `ClockWidgetProvider` declares `centertx` and `cencerty` next to `bw`, `bh`, `left` and `top`. It then assigns them from `padding` plus half the bitmap size. After that it positions the background and hour text using only `left`, `top`, `bw` and `bh`. As far as I can tell the two centre values are never read in that method, so they can go. The `drawBattery` method has a variable list that looks the same, but there `cencerty` feeds `battery_top`, so that declaration stays as it is. I will leave the odd spelling alone too, since renaming it is not part of this cleanup.

`drawBattery` also builds a `locale` string from `Locale.getDefault().getCountry()` and never uses it. It allocates a `Rect bounds` that nothing measures into. Both are simply dropped. I am not removing the `Locale` or `Rect` imports here, because other parts of the file probably still use them. That needs a quick check after the edit.

In the weather path, the state-transition block fetches `PreferenceManager.getDefaultSharedPreferences(context)` into `prefs`. It then resolves the location through `WeatherSettings.getLocation(context.getContentResolver())`, which reads through a content resolver rather than those preferences, and `prefs` is never touched. `loadWeather` does the same fetch. Its only use of `prefs` is a `getString` on `pref_key_temp_unit` with a default of "F", and the result is discarded. That call does nothing the widget observes, and the config is filled from hard-coded values. Once those lines are gone, `SharedPreferences` and `PreferenceManager` have no users in this file, and their imports can go as well.

I considered wiring the discarded unit read into the request instead of deleting it. That would change behaviour, and the weather widget already takes its display unit from `WeatherSettings.getTempUnit`. Reviving a second source for the same setting under the name of cleanup would be wrong. If the request ever needs a unit, that is its own change. The same goes for the doubled blank lines and the odd indentation of the `config.ApiKey` line. I am only removing dead statements, not reformatting.

`WeatherWidgetProvider` gets the matching treatment. I will remove the discarded `ClockFormatter` month and day calls and the discarded `WeatherSettings.getLocation` call. I will also remove the bare `getDefaultSharedPreferences` call and the unused `pref` with its ignored `getString`, then drop the two preference imports. Before removing each call, I need to confirm it has no side effect that the widget relies on. For example, `ClockFormatter.getMonth`/`getDay` might refresh cached state that `getDate` later reads, and that is worth a look. If they are plain getters, removing them is neutral.

For verification, the file should compile with no unused-import or unused-variable warnings for these symbols. Rendering the clock and battery bitmaps at the same level and time should give the same pixel output as before, since none of the removed values reached a draw call. A test should also pin down the weather-loading path when there is no location key, with and without a client. It should still end in the same `WidgetState` values, for example `FAILED` when `getClient()` returns null. It should also still set `maxResult` and `numDays` to 3 on the shared config.